Several Robolectric test classes each carry their own private copy of a "wait until condition holds" helper. The copies differ in timeout (15 or 20 seconds), in how they drive the main looper, and in how they report a timeout. The tests should share one helper so waiting behaves the same everywhere and future fixes happen in one place.

ProfileTest has a private waitUntil(what, check). It loops until check() is true. Each pass asserts that a 15-second deadline has not passed, calls idle() on the main looper shadow, and sleeps 20 ms. FavouritesAndSearchesTest and DetailTest instead use idleFor(20 ms) and check() for the timeout. DiscoverTest has a 20-second limit and calls fail(). So there are four slightly different versions of one helper. That drift makes timing behaviour hard to reason about, and a flaky wait would have to be fixed four times.

The existing Robo test object already supplies startServer and now, so it is the natural home. I'll rely on Robo.waitUntil and import it in each test, then delete the local copies. Each caller keeps the same (String, () -> Boolean) shape, so call sites stay untouched. Probably no separate test is needed: the existing suites passing with the shared helper is what has to hold, including flows that previously relied on ProfileTest's plain idle() rather than idleFor. After removal, imports such as Duration and fail become unused in some files and go too. Whether the now-unused Looper and shadowOf imports in ProfileTest still have other users needs a look.